When the app is offline and falls back to the built-in wish plates, it still records a fresh plate cache time under "key_wish_plate_cache_time_new". That makes default, non-server data look like a recent server refresh, so later logic that relies on the cache age may skip a real fetch. Only a rebuild from actual server data should update the cache time.

Right now initCacheTables rebuilds the DAO table, the repository table, image preloading and the prize rules, then calls saveCacheTime. When isShowWish is true it calls it twice, once inside the if and once right after. The second call has no condition, so the offline default path also stamps the time. Both the onError fallback and the no-network branch pass isShowWish as false into startElveVexCache, which probably ends up in initCacheTables. The fix is to drop the unconditional call and keep only the guarded one. That also removes the pointless double write on real responses. I considered moving the stamp to the callers instead, but isShowWish already separates server data from defaults, so the flag is the right place. The comments on initCacheTables, saveCacheTime and the two default-path call sites describe the old behaviour and need rewording.

The test should set up an Activity with no active network and call initBaseElveVexInfo. It should check that the repository still has plates for a level, using getTypeAllLevelPlate(3), and that the stored cache time reads as the default 0L. This assumes prefs start clean under Robolectric.